Test classes each carry their own way of running raw SQL against the application database: a helper in ReportTest, a `q` in DataCenterTest, `Dyn.sql`, and `FinFuncsTest.sql(null, …)` borrowed from another test. Tests should share one helper instead of copying JDBC code or reaching into unrelated test classes.

Right now attachmentsTakeTheirBytesAlong seeds its ge_bytearray row through FinFuncsTest.sql, passing null as a first argument. That ties FormsTest to a different test class. ReportTest and DataCenterTest each open their own JDBC connection from config/jdbc.properties, ReportTest through a file path under src/main/resources and DataCenterTest through Spring's ClassPathResource. OfficeTest goes through Dyn.sql. These are the same job done several ways. WebApp already starts the app and sends requests, so it is the natural place for one public static sql(String). That method returns the first value of a query, or the update count otherwise.

I load the properties from the classpath, not from a relative file path, so the working directory no longer matters. I close the connection and statement with try-with-resources. Then I delete the local copies and their now-unused imports, and add a static import of WebApp.sql where a test calls it unqualified. In this test the call becomes WebApp.sql, with the SQL string kept the same. The row it inserts should still be found by the pg_id query that follows.